The checkout tests do not yet cover a buyer with no saved addresses. That buyer is sent to the add-address screen, saves a first address, adds a card, and then later changes that address from the address book. This flow has two kinds of state that can break without anyone noticing. One is validation on the add-address screen, where an empty form should be refused with the first-name error. The other is the address book list, which should show the edited city after a save. I want a single end-to-end check that walks a buyer through this whole path. It should fail if any step regresses.

The existing checkout tests start from the shared fixtures and run buyTheBag. The one that follows this spot sets ShopApi.cardsAccepted and buys with a card. The new case instead needs a buyer with no saved address. So I clear the current user through MivoPreferencesManager.saveCurrentUser(null), then call ShopTestSupport.freshStart() and signedIn(), and never call savedAddress. That should push checkout into MivoAddAddressFragment. I'm inferring this routing from how the screens connect, and the waitFor will confirm it.

First I tap btn_save on the empty form and read ShadowToast. The toast text should equal R.string.error_firstname, which shows that validation refuses the empty form. Then I fill in the name, address, city, zip and phone fields. The state spinner is loaded asynchronously, so I await until its adapter reports a count of 6 before saving again. If I saved earlier, the state selection would be missing and the test would be flaky rather than wrong. The count of 6 probably reflects the stub server's state list, and it needs a look if that stub changes. After saving, the flow should move to MivoAddCreditCardFragment. I reuse enterCard, and then the checkout summary should show the address line in shiiping_txt. The identifier is misspelled, and I keep it as the layout has it.

Tapping that summary field should open MivoAddressBookFragment. I wait for the list adapter to report exactly one entry, which also checks that no duplicate address was created. Then I open the edit view from that row's edit_address_txt. I drive the adapter's getView directly rather than relying on Robolectric list layout. After that I check that MivoEditAddressFragment is prefilled with Bandung, change the city to Bogor, and save.

After the edit returns to the book, the list may first show stale data until a reload finishes. So the final check is an await that re-reads the ListView each time and passes once row 0's cityTxt says Bogor. An immediate assertion could fail on stale data. Polling keeps the test deterministic without fixed sleeps.